In the input-source list, when the first branch of the condition is taken, the ADC2 and ADC3 analog entries carry the same id as ADC1 (33). Choosing ADC2 or ADC3 therefore stores and shows ADC1. Each analog input needs its own id so the user's choice is kept.

In the first branch of the condition, the list of Sprav entries maps FC_ROLL and FC_PITCH to 3 and 4, and ADC1 to 33. ADC2 and ADC3 also use 33, which is probably a copy-paste slip. A Sprav is just an id and a display name. A combo model built from the list probably looks up the selected row by id, so the three ADC rows cannot be told apart. Saving ADC3 writes 33, and on read-back the selector probably lands on ADC1.

The fix is to give ADC2 the id 34 and ADC3 the id 35, so the three analog inputs run in sequence. I should still check that 34 and 35 are the values the board expects for those inputs, and look at whether the else branch has the same slip. A test should pin down that the ids in this list are unique, and that picking ADC3, writing, and reading back still shows ADC3.